The same polling helper, which runs service starts and the main looper until a condition holds or gives up, is copied into both the account screen tests and the cloud import tests. Any fix to one copy can miss the other. The server-backed tests should share one definition of it.

Today AccountScreenTest and CloudImportTest each declare a private drive(BooleanSupplier) method. Each copy loops up to 500 times while the condition is false, calls run() and sleeps 10 ms on each pass, then asserts "not done in time". Both classes extend ServerTestBase. That base already has a similar wait loop, which asserts "no answer in time", and it provides run(). So the natural home for the helper is the base class, as a protected method. I considered a static utility class instead, but drive depends on the instance method run(), so the inherited method is the simpler fit.

To move it, I add the BooleanSupplier import to the base class and delete the private copies and their imports from the two subclasses. If either copy stayed, its weaker access would clash with the protected method it now overrides. The body stays exactly the same, so the existing tests in both classes pin down the behaviour. No new test is needed. I should still check whether other subclasses have their own copies of this helper.